The game-complete screen's animation code has misleading local names. In the spaceship class, the step that lowers the ship is called `diff2`, which says nothing about what it does. In the layer, the tag for the ship refers to an "ET" sprite, and the elastic ease is named as if it were a bounce ease. Rename these so each name matches what it holds, and keep the behaviour exactly as it is.

In GameCompleteSpaceShip, two methods each build a CCMoveBy that moves the node down and store it in a local called `diff2`. One uses 0.3f and (0, -20). The other uses 0.08f and (0, -30). The comment above each already says "下げる" (lower), and the neighbouring step is called `moveUpEye1`, so `moveDown` fits the existing naming better. Both are plain local variables used only in the CCSequence.actions call that each method returns, so renaming each one and its use is enough. Durations, offsets and the order of the sequence stay the same.

The same cleanup covers GameCompleteLayer. The tag passed to addChild for the GameCompleteSpaceShip is `TAG_SPRITE_ET`, but the child is the ship node, so I rename it `TAG_SPACE_SHIP` and keep the value 1. I also update its uses in initSpaceShip, badgeActionCallback and getSpaceShip. `easeBounceOut` actually holds a CCEaseElasticOut, so it becomes `easeElasticOut`. None of this changes behaviour, so the check is that the project compiles and the completion animation still plays as before. I should also search the project for any other use of the old tag name.